Sharing with an incomplete payload, such as a BOOK share without imageUrl or path, still opens the share page with missing data. Saving a punch image to the gallery adds a second copy and asks the media scanner to scan the folder, not the saved file. Both need fixing.

When parsing the share arguments (probably in shareAction) hits a JSONException, the code prints the stack trace and carries on, so it still reads the token and starts an activity with half-filled fields. Returning from the catch stops this. The test can pin it down by calling shareAction with only type and typeId and checking that no activity starts.

In the gallery save, the file is already copied into the camera folder. MediaStore.Images.Media.insertImage then adds a second entry, and the scan broadcast carries Uri.fromFile(new File(camera)), which is the directory. I'll drop insertImage and point the broadcast at camera plus file.getName(). That join works only if camera ends with a separator, which I need to confirm. If the copy throws, the streams stay open, so a finally block closes both and ignores IOException. The test should check that the last broadcast's data equals the file's Uri.